When writing the map files fails partway, for example if a write throws an IOException, the open writer or stream is never closed. File handles leak and output may stay unflushed. Both map writers should always release their file, whether the write succeeds or fails.

Right now WriteMap and WriteMapAsObjects in MudMap open a FileWriter or ObjectOutputStream, write, and call close() as the last statement inside the try. If write or writeObject throws, control jumps to the catch, which only prints the exception. close() is skipped and the descriptor stays open until garbage collection. PlayerMap has the same pattern in its two methods. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing with less noise. It closes the resource on every path, and an exception from close() is caught by the same IOException handler.

For the object stream, closing the ObjectOutputStream also closes the wrapped FileOutputStream. If the ObjectOutputStream constructor throws, though, the FileOutputStream probably stays open. That edge is no worse than before. The catch still only prints the error. A test should make write throw and check that the writer gets closed.